The callback fields in PaymentList have names that say nothing about their job. callBack22 handles the account balance response. callBack2 handles the token refresh. A local variable myClass holds the Gson list type. Anyone reading the 403 handling or the balance-then-cards loading chain has to scroll around to find out which callback does what, and callBack2 and callBack22 are easy to confuse. The other list views have the same problem. I want these names to describe their purpose, in line with the sibling lists, with no change in behaviour.

In PaymentList, asyncData shows the loading layout when needed and then starts a chain. It calls getAccountMoney with callBack22, and the comment says the card list is requested from inside that callback. When either the balance callback or the card-list callback fails with 403, it calls refreshToken with callBack2. The comment says callBack2 then reruns asyncData, which restarts the whole chain. A 401 dismisses the loading layout and shows the re-login message. None of that logic is wrong. The problem is that callBack2 and callBack22 differ by one character and describe nothing. The card-list onSuccess also parses into a Type called myClass, which reads like a class rather than a list type.

I'm using purpose-based names: balanceCallback, refreshTokenCallback, and listType for the TypeToken. The same rename is being made in OrderRemarkList, RecordList, ServiceList and CategoryList, so a 403 path looks the same across every list view. I'm keeping these as anonymous CallBack fields rather than pulling a shared refresh handler into MSPullListView. That would be the tidier end state, but each subclass's refresh callback probably reruns its own asyncData or requests, and merging them would change behaviour. This pass should stay a rename.

Every reference has to move together: the getAccountMoney call, both refreshToken calls in the two onFailure handlers, the field declarations, and the comments that mention the old names. These fields have default package visibility, so I still need to search the project for any outside reference to callBack22 or callBack2 on PaymentList. There isn't a real test to add. The check is that the class compiles, and that a manual or instrumented run still loads the balance and then the cards. A forced 403 should still refresh the token and restart the chain, and a 401 should still dismiss the loading layout and prompt for login.